The suggestion repository interface is named `SuggestionRepository2`, and it has a method called `getSuggestions2`. Neither name says what it is, so readers can't tell it is the legacy path or what the method returns. Give both a meaningful name with no change in behaviour.

`LegacyAutoCompleteView.setSuggestionRepository` takes a `SuggestionRepository2` and registers it in a Koin module, along with a `SuggestionViewModel` built from `get()`. The name hides the role of the interface. Its only implementation shown is `LegacySuggestionRepositoryImpl`. `getSuggestions2` actually returns saved suggestions: the view model posts `OnSavedLocationsLoaded` with its result. I'll rename the interface to `LegacySuggestionRepository` to match the impl, and rename the method to `getSavedSuggestions`. A typealias would keep the old name alive, so a straight rename seems better.

In this view, the import and the parameter type of `setSuggestionRepository` change. The Koin `factory { repository }` infers its type from the parameter, so it follows along. The same rename is needed in the interface, the impl, `DataModule`'s `factory<...>` binding, the injection in `LegacyFiltersActivity`, and both `SuggestionViewModel` classes. If any binding is missed, compilation fails because the old name no longer exists, rather than Koin resolution failing at runtime, so any remaining references probably still need a look. A test should check that the view model resolves from Koin and that `loadSuggestions` still posts the saved suggestions.